The in-battle pause menu no longer works with the shared menu code. Its drawing, confirm-prompt and scene-switching calls use names the rest of the game has moved away from, as the options menu already has. On top of that, "restart level" hands the battle screen only a bare level number, not the episode and level it needs to reload the right map. The pause menu should work like the options menu again: draw its items, show the restart and quit prompts, resume, restart the current episode and level, and quit to level selection.

Today BattleMenu paints its items in drawOptions, loops over count, places them from x with offsets from GameConstants.tileCoords, and opens prompts with openMessage and text from messages.get. It handles the answer to a prompt in onConfirm, where it calls dismiss, clears active and changes scene with setScene. Resume calls pauseGame, closeMenu calls BattleMenu.getInstance().resetTimer, and reload calls super.reload. OptionsMenu, built on the same Menu base, now uses paintBody, itemCount, curX, GameConstants.pageLengths, showMessage with systemInfo.getString, onSelect and onBack, resetTarget, resetPosition, visible and TowerDefenseCanvas.switchScene. BattleMenu has been left on the old names, so it probably no longer overrides the right hooks, and may not compile at all.

The fix is to bring BattleMenu onto the same vocabulary rather than keep aliases for the old names. Aliases would leave two ways to do the same thing, and the base class probably no longer calls the old hooks anyway.

Here is how the pieces map:
- drawOptions becomes paintBody, drawing from curX over itemCount, with pageLengths as the horizontal offsets, just as OptionsMenu does.
- The prompts for "sys.reLevel" and "sys.quitBattle" go through showMessage with systemInfo.getString.
- Resume, item 1, becomes resetTarget, matching OptionsMenu's resume.
- closeMenu uses resetTarget on itself and still turns off building mode on BattleScreen.
- The prompt-answer handler becomes onBack, as in OptionsMenu, where the state-1 branch sits.
- dismiss/active become resetPosition/visible = false, and setScene becomes switchScene.

I leave the odd fillRect row step (selectedIndex * 16 against i * 15) alone. It is layout, not naming.

Restart needs the most thought. BattleScreen's new comment says loadItems reads level keys of the form e<world>.l<level>, so it needs both the episode and the level. I pass a Vector holding a Boolean true, then the episode and the level as Integers. I still need to check in BattleScreen.loadItems that it expects exactly this order and that the leading flag means what I think. Quitting still resets BattleScreen's timer first, then switches to ChooseLevelScreen with null.

I also need to look at reload. OptionsMenu no longer calls super.onRelease, which suggests Menu's lifecycle methods have changed. Before I drop super.reload here, I have to confirm the base class no longer has a reload that does real work. Otherwise the menu's shared images would never be reloaded. I also need to confirm that the method handling state 0 is named onSelect, like OptionsMenu's.

A test should check four things:
- Restarting switches to BattleScreen with [true, episode, level] taken from the current battle.
- Quitting switches to ChooseLevelScreen with null and leaves the menu not visible.
- Resume clears the menu's target.
- Every item draws at curX plus its pageLengths offset.